The user manager's controller accessors have been consolidated and renamed, and the forced phone-binding screen still calls the old names for checking whether a phone is already bound and for requesting an SMS code. This screen has to be moved to the current accessors so that it builds and keeps working.

Right now ForceBindPhonePresenter calls getBindPhoneCtrl().checkPhoneUsed(phoneNumber, "86", 0) to check the number. To request the code, it calls getSmsCtrl().querySmsCode(phoneNumber, code, 2), where code is an md5 of the phone, the current year and the current day. The user manager interface now exposes getBindPhoneCtrl() with checkBindPhoneUsed, and getSmsCodeCtrl() with querySmsCode. Other presenters such as LoginPresenter, BindPhonePresenter and SettingPasswordPresenter are being moved to these same names. I'll just swap the accessor and method names and leave the arguments alone: the "86" country code, the type values 0 and 2, the countdown start and the md5 key.

I'll keep this to the renames and won't refactor how the key is built, since that isn't part of the task. A test should confirm that checkBindPhoneUsed gets the number with "86" and 0, and that querySmsCode gets type 2 with the same key as before. Any other callers of the old names probably need checking too.